Resource lookups in the app are split across more than one utility class. GeneralWebview pulls strings, colors and the Resources object from ResourceUtils, while other screens such as CreateMsgView, GeneralVideoWebViewActivity and the image and media dialogs use AppUtils. Some of those screens call getString or getResources and others call the "2" variants. The result is duplicated helpers and inconsistent call sites. The codebase should go through one consolidated utility class, VykeUtils, for these lookups, with the same behaviour as today: the toolbar icon tint, the title text, the basic-auth credential strings and the webview background color.

GeneralWebview currently resolves several resources through ResourceUtils. It tints the house icon with getColorById on menu_icon_color, and it sets the placeholder title from getString2 on CONTACTDETAILS_new_contact, which the intent title then replaces. In the URL branch it reads the WEBVIEW_AUTH_username and WEBVIEW_AUTH_password strings to decide whether to send a Basic auth header. It also sets the webview background from getResources2().getColor on webView_bg_color. None of that logic is wrong. The issue is that the helpers behind these calls are spread across ResourceUtils and AppUtils, and the project is moving everything onto VykeUtils.

The fix I want is a mechanical retarget of this file. The ResourceUtils import becomes VykeUtils, and every call keeps its exact method name: getColorById, getString2 and getResources2. Other files in the same sweep normalise AppUtils.getString to getString2 and AppUtils.getResources to getResources2, so I'm keeping the "2" forms here rather than switching to the unsuffixed names. That keeps the whole codebase on one spelling. The alternative is to leave ResourceUtils as a thin delegate so nothing here has to change. I don't like that, because it keeps two entry points alive and lets new code drift back onto the old class.

I have to confirm that VykeUtils really exposes getColorById, getString2 and getResources2 with the same signatures and return types. The other callers in this sweep rely on them, but I still need to check the class itself. The credential branch needs care. If getString2 on VykeUtils treats missing or empty strings differently, for example by returning null instead of an empty string, the "both non-empty" check could behave differently. I'll check how it handles that. I also need to find any remaining imports of ResourceUtils or AppUtils elsewhere before I remove or deprecate those classes, since other files change in this sweep and not all of them are in front of me.

For testing, a build proves the references resolve. Beyond that, I'd check by hand that the home icon keeps its tint and the background color stays right. A small test of the auth branch should confirm the header is sent only when both configured strings are non-empty, and that the page loads without it otherwise.